The chart component's public names are inconsistent, and the project does not build cleanly. Call sites such as the tide detail chart already build points with `x` and `y` and pass `fillBrush` and `strokeWidth`. The drawing code still reads older property names from points, area styles and circle markers. I want one consistent naming scheme across the chart API: `x`/`y` on points, `fillColor`/`fillBrush`/`lineColor`/`lineThickness` on area styles, and `strokeWidth` on circle markers. The drawing code and every caller should agree on it. Rendering must look exactly as it does now.

The drawing code reads each point's value as `yValue` in several places. `buildYScale` collects them to find the data min and max. `drawDataSets` maps them through `yScale.yToPx` for the real points and for the leading and trailing ghosts, which copy the first and last y. The label paths pass `yValue` to `hasDatasetLabel` and `resolveDatasetLabel`. Sorting uses `xValue`. For the area fill and outline it reads `s.gradient`, `s.color`, `s.strokeColor` and `s.strokeThickness`. The circle marker reads `pointStyle.strokeThickness`. Callers already construct `ChartPoint(x = ..., y = ...)` and pass `fillBrush` and `strokeWidth`, so the two sides do not line up. That mismatch is the real problem.

The model is moving to shorter and clearer names. `DataSetStyle.Area` becomes `fillColor`, `fillBrush`, `lineColor` and `lineThickness`, which say what each field paints rather than using the vaguer "color" and "stroke". I will bring the renderer in line by renaming its reads and nothing else. Going the other way, reverting call sites to the old names, would spread churn across more files. It would also keep the ambiguous `color`, which serves both as the fill and as the fallback for the outline.

Behaviour has to stay identical. The outline color still falls back to the fill color when no line color is set, now written `s.lineColor ?: s.fillColor`. A brush still wins over the flat fill color when it is present. The stroke still uses a round cap and round join, with width from `lineThickness.toPx()`. `sortedPoints` is still sorted by the x value. The comment there matters: `realPointX` is indexed by position in the sorted list, not by x value, and that stays so. Ghost construction is unchanged apart from the property read. Leading ghosts still repeat the first real y, and trailing ghosts repeat the last. The label collision paths and the plain label paths keep their Above and Below conditions exactly as they are.

A few edge cases are worth watching. The fallbacks in `buildYScale` for an empty list, 0f and 1f, are untouched. I should check that the renamed `x` on `ChartPoint` is a Float. `OverviewChart` now passes `index.toFloat()`, which suggests it is, so `sortedBy { it.x }` keeps comparing floats. The circle marker in `drawPoints` uses `strokeWidth` for its outline. Elsewhere `PointStyle.Circle` is built with `fillColor`, `strokeColor` and `strokeWidth`, so any other read of the marker's color in this function probably needs checking against the new names too.

This rename reaches beyond this file. The style class, `ChartPoint`, and `AdvancedLinearChart` all move together. That includes `onScroll`, `plotRect`, `edgeInset`, `axisConfig`, `style`, the `drawGrid` and `drawDataSets` calls without an explicit scope argument, and the `dataRect` extension. `OverviewChart` changes its parameter names as well, and its call sites probably need updating with it. I still need to search the project for any remaining `yValue`, `xValue`, `gradient` or `strokeThickness` reads on these types, including in the X layout and the column overlay.

For tests, I want a small area data set with an unsorted set of points and ghost points on both sides. The drawn y positions should match the y values, and the ghosts should copy the end values. A style with no `lineColor` should stroke the outline in `fillColor`. A style with a `fillBrush` should fill with the brush. Dataset labels should still appear above or below according to `labelPlacement`. A screenshot comparison against the current rendering would pin down that nothing visual shifts.